The viewed-item analytics payload still looks up products and categories through the old product helper, while stored-shop lookups are being consolidated into one shared store. It should find the same product or category by id through that shared store, keeping the payload contents unchanged.

Right now the payload's constructor branches on type. For "PRODUCT" it calls ProductUtils.getProductById with the default Realm and the id. It always records productId as String.valueOf(id) and fills the other fields only when a product comes back. For "CATEGORY" it calls ProductUtils.getCategory, always sets collectionId, and fills the rest only for a non-null category. Any other type leaves everything null. The reworked ProductUtils says most lookups now live in LocalDataStore, so these two calls probably no longer resolve.

I'll point the two lookups at LocalDataStore.findProduct and findCategoryById, the same methods the showcase renderer now uses. That keeps one lookup path instead of adding wrappers back into ProductUtils. I'll write the class as analytics.LocalDataStore, fully qualified. Whether an import would clash here is unclear, so this is the safe choice. The default Realm stays the same, and so does the null handling.

Tests should cover four cases:
- A stored product fills the product fields.
- A missing product still sets productId.
- A category behaves the same way with collectionId.
- An unknown type leaves every field null.